The form presenter contract that the purchase form's click handler implements now lives in a different package, but the purchase form binding still declares its click handler, its setter and its click callbacks against the old location. Its setClickHandler no longer matches the abstract method in TransactionFormBinding2, so the form does not compile. The purchase form binding should accept and call the form presenter from its current package. Tapping the scheme type, scheme name and scheme option fields must still reach the presenter as before, so the purchase screen keeps working.

PurchaseFormBinding extends TransactionFormBinding2 and overrides setClickHandler with a parameter of type com.briteTo.transaction.purchase.form.PurchaseContract.Presenter. It stores the value in the inherited clickHandler field. It also reads that field into locals of the same type in executeBindings and in _internalCallbackOnClick. In that method, source ids 1, 2 and 3 call loadSchemeTypes, loadSchemeNames and loadSchemeOptions. The base class now types the field, the abstract setClickHandler and setFormPresenter with com.briteTo.transaction.purchase.b.PurchaseContract.Presenter. So the override no longer matches, and the local assignments from the field no longer type-check. The package name "b" is unclear, but it is where the contract lives now, and the fragment and the other binding already use it.

The fix is to retype every reference in this class to the new package. That covers the setClickHandler parameter, the local in executeBindings, and the three locals in the click switch. I could keep a shim interface at the old location, or add an adapter that wraps one presenter as the other. Either one leaves two types for the same role and forces casts or wrapping at every call site. Retyping is smaller and matches what the base class declares. The formHandler local keeps its com.briteTo.transaction.purchase.view type. This form's click callbacks keep reading clickHandler, not formHandler.

The behaviour should not change. The comment says bit 0x200 is in none of the executeBindings masks, so a new handler still updates no view. Each callback reads the handler at click time, and the null check before each call stays, so a click before a presenter is attached does nothing. I still need to check that the interface in the new package declares loadSchemeTypes, loadSchemeNames and loadSchemeOptions with the same signatures. I also need to check that no other part of this file still names the old package.

A test should attach a presenter of the new type through setFormPresenter and confirm it reaches setClickHandler. It should then fire source ids 1, 2 and 3 and check that the matching load method runs once each. With no handler set, the same clicks should neither throw nor call anything.